Messages logged through the gateway's logger with `info(...)` show up at debug level rather than info. They can be filtered out or misclassified under normal log settings. Every `info` overload should write its message at info level, as the method name says.

All three `info` overloads in `BCGLoggerImpl` forward to `debug`. The one taking a message and no throwable calls the four-argument `debug`. The one taking only a throwable does the same. The four-argument `info` also calls `debug` instead of doing its own logging. So whatever level `debug` maps to, every info call lands there. This looks like a copy-paste slip from the debug methods.

I want the four-argument `info` to be the one place that writes at info level. It will call the shared `log(sourceClass, sourceMethod, message, t, level)` with level 3. I'm inferring that 3 is the info code from the level scheme the other methods pass to `log`. Before I commit to it, I need to check how `log` maps that integer to a `java.util.logging` level. The other two overloads then delegate to this `info` instead of to `debug`, and the throwable-only overload keeps its null check on `t.getMessage()`. A test should attach a handler to a named logger, call `info` through `LoggerFactory.getLoggerInstance`, and assert that exactly one record arrives at `Level.INFO`.